Many view lookups across the project still put explicit casts on the result of findViewById, such as (Button) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome: every such lookup drops the cast, and behavior stays unchanged.

In KeyboardPipInfoWindowActivity.onCreate, the two buttons foto_keyboard_pip_get_it_now and foto_keyboard_pip_not_now are fetched from the inflated view with an explicit (Button) cast. The cast is redundant on a build target where findViewById is generic and infers its type from the assignment target. That is probably true here, since the same cleanup is going into the ad views, MainActivity's view holders and the Screens helper. I remove the cast and keep the Button-typed locals, so nothing changes at runtime. The inferred cast still happens at the assignment, so a wrong id type fails the same way as before.

I don't widen the locals to View or restructure the lookups. The listeners and the dialog setup stay as they are. I should still confirm that compileSdk really provides the generic signature, because without it none of these files compile. Existing behavior tests are enough; this needs no new test beyond a successful build.